The HTTP upgrade job does not report failure reliably. When the download URL is unreachable, or the server answers with an error page such as a 404, the device should end the upgrade with result 1 and leave no upgrade file behind, so the host can tell it failed.

Today the test only checks that an unreachable URL yields a LogAppHttpUpgradeOver and no upgrade file. It never checks the result code. It also never covers a server that answers with an HTTP error status, where an error body like an HTML "not found" page could be written to disk as if it were the APK. The job probably treats any completed response as a successful download. It should look at the response status and treat anything that is not success as a failure, reporting upResult 1 and removing or never creating the partial file. That is better than trying to sniff the body, because the status is the server's own statement and a 404 page can be any size.

The test should pin down three cases: an empty URL is still refused, a connection failure gives result 1 with no file, and a 404 from a local context serving a small HTML page gives result 1 with no file. The existing successful reader.apk download must keep working. The job code that does the download still needs a look to see where the status check belongs.